The request-building factories, ProviderFactory5 among them, still implement and take the project's own Provider2 interface. That keeps them apart from the standard javax.inject Provider type and from Dagger's factory contract. They should be declared as Dagger factories, and their fields and constructor parameters should use javax.inject.Provider. Then these classes plug into generated or Dagger-wired graphs the same way as everything else. No per-class adapters are needed, and the provider types stay consistent across the codebase.

ProviderFactory5 currently implements the raw Provider2 interface. It holds six Provider2 fields and takes three raw Provider2 constructor parameters plus a ClientTokenRequestFactoryProvider. The error state and result transformer come from fixed holders such as ErrorStoreFactory.Holder.INSTANCE. Because of this private type, anything wiring it in has to speak Provider2 and not javax.inject.Provider. Sibling classes like SessionFactory, ConfigurationProvider, ServiceFactoryProvider and TrackViewModelProvider need the same move. ProviderFactory5 should now implement dagger.internal.Factory, and its fields and parameters should switch to javax.inject.Provider. The doc comment that contrasts requestFactory with "raw Provider2" must be updated too. LoginSuggestionsRequestProvider, which still uses jb6, moves to Provider directly.

I am only swapping types here, not behaviour. The positional argument order into the ErrorModels constructor stays as it is, and so do the fixed holders. ClientTokenRequestFactoryProvider has to be usable where a Provider is expected once the field is typed Provider. I still need to check what it implements. Its holder types probably need the same migration, and so do the callers that construct these factories with Provider2 instances. A test should build ProviderFactory5 from plain javax.inject.Provider stubs. It should check that get() returns a fresh ErrorModels on each call, with the arguments in the right positions.